The test classes label themselves with internal planning references such as "Issue 8" and "job 1: splash routing". These labels mean nothing to anyone reading the code later and will go stale. Reword the class comments and section dividers so they describe only what the tests cover, and make no test behaviour change.

In AccountTest, the class Javadoc opens with "Issue 8:". The three section dividers read "job 1: splash routing", "job 2: account" and "job 3: address and shop after login". These numbers point to a work plan that lives outside the code. A reader gains nothing from them, and they will mislead once the plan changes or is forgotten. The text after each label already says what the section covers, so I only need to drop the prefix and keep the description, for example "---- splash routing ----". I am not renaming or restructuring anything.

The same labels appear across the other suites: AddressTest, PersonTest, MessageTest, CartAndOrderTest and the main-screen and goods suite. I clean those too so none are left behind. A grep for "Issue " and "job " in the test sources should come back empty afterwards. Since only comments change, no new test is needed. The existing suite should compile and pass exactly as before.